HelloActivity has only a single static helper that prints "Hello". Code that expects the numbered printHello entry points, both printHello1 through printHello38 and the zero-padded printHello01 through printHello09, has nothing to call in this class. Each of these entry points should take a String[] argument and write exactly the line "Hello" to standard output. The argument should be ignored, so null, an empty array or any contents behave the same. This gives HelloActivity the same kind of entry points as the other activities, and callers do not need to treat it as a special case.

At the moment the class has a static method that prints "Hello" with System.out.println. It is followed by the Javadoc and the @Override for the method that builds the screen from a layout resource when the Activity is created. There is nothing else to call by number, so code that looks for a numbered printHello entry point on HelloActivity finds nothing. The other activities appear to be gaining similar sayHello, showGreeting and printHello families, so this class is probably being brought into line with them.

I considered a single method that takes a count or an index and prints once. That would be shorter, but it would not help callers that bind to specific names. They need printHello7 or printHello03 to exist as real public static methods with a String[] parameter. So I am adding each one as its own method. Every body is just System.out.println("Hello"), and none of them has any logic that could drift away from the others.

There are two series. One is unpadded and runs from 1 to 38. The other is zero-padded and runs from 01 to 09. Java treats printHello1 and printHello01 as different identifiers, and the padded series stops at 09, below the point where a padded name could repeat an unpadded one. That means no name is declared twice and no method name is overloaded. I am putting both groups between the existing helper and the onCreate documentation, and each group gets a short Javadoc. The position inside the class does not change behaviour, because the order of static methods does not matter. The first group puts its braces on the next line and the second group keeps them on the same line. That is only a matter of style, and I am leaving it as it is.

The edge cases are few. No method reads args, so a null array, an empty array and a filled array all give the same result, and none of them can throw while touching the argument. Each call writes "Hello" followed by the platform line separator. On Android, System.out goes to logcat and not to the screen, and the Javadoc says so, so nobody expects visible UI output. The methods are static and hold no state, so calling them from any thread or before the Activity exists is fine.

Nothing else in this class has to change. The existing helper and onCreate stay exactly as they are. Any callers that are meant to use these names still need a look to confirm that they match the spelling and padding used here. The other activities are being changed on their own, so I am not relying on them for this class.

A test should call every method in both series with null, with an empty array and with a non-empty array. Each call should go through a System.setOut redirect to a buffer, and the test should assert that the captured text is exactly "Hello" plus System.lineSeparator(), with no extra output. A reflection check should also pin the set of names: printHello1 to printHello38 and printHello01 to printHello09. Each must be public static, return void and take a single String[] parameter. Then a rename, a lost method or a changed signature would fail the test straight away.